Several Compose callbacks, including the deadline row, check their arguments with `D3.j.e` and `D3.j.a` and return `q3.m_2.a`. Nobody can tell what these helpers mean. The callbacks should use the standard Kotlin null-check, equality and Unit references, so they read clearly and match the rest of the codebase. Behaviour must not change.

Right now `DeadlineItem` checks the computed `today` date with `D3.j.e(today, "dzis")` before it works out the day difference. At the end it returns `q3.m_2.a`. The sibling callbacks (`TextChangeHandler`, `BillsList`, `MetersList`, `ListHeader`, `MetersPanelContent`, `ScreenContent2` and others) use the same pattern, and `MetersPanelContent` compares strings with `D3.j.a`. These calls behave like Kotlin's null-parameter check, `areEqual` and `Unit`, but their names hide that, so every reader has to look them up.

I'm switching each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, importing from `kotlin` and `kotlin.jvm.internal`. I'm not adding a local wrapper, since the standard names explain themselves. I keep the parameter-name strings exactly as they are, so any exception message stays the same. The day calculation with `ChronoUnit.DAYS.between` is untouched. I'll do the same swap in all the related callback files together. Tests should confirm that the callbacks still return the Unit singleton and that the string comparison on "liczniki" still chooses the same branch.